The click handlers for the Temperature, Length and Weight image buttons in MainActivity jump to pager tabs using hard-coded indices 1, 2 and 3. If the tab order in the pager adapter ever changes, these buttons silently open the wrong page. They should follow the actual tab positions.

Right now ibtnTemperature's handler, ibtnLength_onClick and ibtnWeight_onClick call mPager.setCurrentItem with the literals 1, 2 and 3. The only thing tying those numbers to the right pages is a comment saying they must match the MyFragmentPagerAdapter order. Nothing enforces that, so a reordered adapter would send each button to the wrong page with no error. Each handler then calls invalidateOptionsMenu, and that part stays the same.

Instead of fixing the numbers again, I'll get each index from SlidingTabsID through getTemperatureTabID, getLengthTabID and getWeightTabID. That way the tab positions are defined in one place, and the adapter can probably share it. I still need to check that SlidingTabsID returns the same values the adapter uses today. After that, the comment about indices 1 to 3 is stale and should be updated. A test should press each button and check that the pager's current item is the page for that unit.